The appeal repository accepts nullable arguments it can never usefully handle. `createAppeal`, `loadAppealRegionsByUuid` and `getServiceCategoryByKey` take optional model, files, uuid and key, so callers can pass null with nothing to flag it. The wanted outcome is that these required inputs are typed non-null, so misuse shows up at compile time instead of during a request.

Today `GeneralAppealRepository.createAppeal` takes a nullable `RequestBody?` and a list of nullable `MultipartBody.Part?`. `loadAppealRegionsByUuid` takes `String?`, and `getServiceCategoryByKey` takes `key: String?`. Each one hands these straight on to `AppealService`. A request without a body, uuid or key is meaningless, so allowing null only hides caller mistakes. I will tighten these to `RequestBody`, `List<MultipartBody.Part>` and `String`. I will leave `regionUid` as `String? = null`, because a missing region is a real case. That also lets the `loadDistrictProsecutorsOffice` extension take `regionUid: String?` and pass it through unchanged.

I prefer making the signatures non-null over adding null checks and early returns inside each flow, because the compiler then catches the problem at every call site. Callers still need a look. The view model builds its parts through `getMultiPartFiles` and `toJsonRequest`, and those must yield non-null values. The matching `AppealService` parameters probably need the same tightening. A compile-level check is the main test. I would also add a unit test showing that `getServiceCategoryByKey` still works with a null `regionUid`.